The ad code leans on helpers with unclear names for argument checks and log-message building, which makes it hard to read and maintain. The rewarded ad API is also named inconsistently: callers should use loadRewardedAd and isRewardedAdAvailable. App open ads need a single showAdIfAvailable call. All ad behaviour and log text should stay exactly as it is today.

In RewardedAdManager, the load callback's failure path builds its log line through androidx.activity.e_2.a, whose purpose is unclear from the name. The call appears to start a builder from a prefix, which is then extended with the error code and message. The success path null-checks the incoming ad with h4.g_2.e("rewardedAd", rewardedAd) before storing it on the outer instance. I'm replacing the first with a plain new StringBuilder seeded with the same "onAdFailedToLoad: code = " prefix and the same appends, so the log text stays the same. I'm replacing the second with Checks.checkNotNull, keeping the name-then-value argument order.

The show callback's comment names isRewardedLoaded. That is being renamed to isRewardedAdAvailable in AdManager, alongside loadRewarded becoming loadRewardedAd, so the comment must follow. The behaviour it describes stays the same: the ad is cleared as soon as it shows, and a failure to show keeps it. The sibling managers and AdManager get the same helper swap, and every caller of the old rewarded names still needs updating. A test should confirm that isRewardedAdAvailable turns false once the ad shows, and stays true after a failure to show.